AdSdkController exposes static helpers with meaningless numbered names like access$53300, so callers and tests can't tell what they do. I want them to carry names that say what they do, and any helper nothing uses should go away, so the class is readable and easy to maintain.

The static helpers at the bottom of AdSdkController each forward to a private member. One returns adListener, one returns requestManager, and one returns context. Others call onInitSuccess, reload, or onInitFailed with an error and message. Their access$NNNNN names hide all of that. I'll rename the four that are still used to getAdListener, handleInitSuccess, getContext and handleInitFailure, each named for what it forwards to. The two that return requestManager and call reload seem to have no callers, so I'll drop them instead of naming them. That still needs a search across the project before I delete anything.

The signatures and bodies stay the same, so only the names at call sites change. MonitorTouchTest calls access$53300 to force init success and has to switch to handleInitSuccess. Other callbacks probably use the getters and the failure helper and need the same update. Tests should still compile and drive init success through the renamed helper.